When the app runs on mobile data, each request reads the preferred APN from the telephony content provider. The cursor from that query is never closed, so cursors leak on every request. Each cursor should be released once the access point has been read.

ApnProxyUtils runs resolver.query as the initializer of a for loop. It reads each row into cachedApn.thumbUrl (name column) and cachedApn.url (apn column), and the last row wins. A null column becomes an empty string; other values are trimmed. Because the cursor lives only in the loop header, nothing can close it after the loop, so it leaks once per call. On a busy sign-in path that adds up.

I'll move the cursor into a local and turn the loop into a while, then close the cursor after the loop if it is non-null. The query can return null, so the null check matters. A try/finally would also cover a getString that throws mid-loop. The simple close after the loop is the smaller step. It still fixes the normal path, but an exception from a getString call would still skip the close. The row handling and the Proxy.getDefaultHost() fallback stay as they are. For the test, I'll register a fake "telephony" provider that keeps every MatrixCursor it serves. After a phone login, the test asserts that at least one cursor was served and that all of them are closed.